Feature-flag constants are imported from several different packages across the view models: features.FeatureFlags, flags.FeatureFlags, feature.FeatureFlags and ji.FeatureFlags. The MaintenanceState import is also split. Every flag lookup should come from one canonical flag type and package, so call sites stay consistent and later flag moves don't break scattered imports.

Right now MesraTransactionsHistoryViewModel reads its flag as FeatureFlags.Loyalty.TRANSACTIONS from the features package, and it imports MaintenanceState from com.alsaria.zap.repo. Sibling view models pull a same-named FeatureFlags type from other packages. I'm consolidating on app.featureflags.FeatureFlag and repository.MaintenanceState. Keeping several FeatureFlags types that differ only by package, and aliasing them, would hide the split instead of ending it. In this file the change is two import swaps plus a rename at the one call site. The nested Loyalty.TRANSACTIONS path has to exist in the same shape under FeatureFlag, and I still need to confirm that. MaintenanceEnabledFlow must accept repository.MaintenanceState, because maintenanceRepo.maintenanceState() presumably returns that type now.

The other view models need the same rename. That covers SelectOneTapFuelWalletBottomSheetViewModel, CirclesMemberViewModel, MesraSettingsViewModel, StorePurchaseSuccessViewModel and UserProfileViewModel, plus any remaining files that reference the old packages. This is a pure rename, so behaviour must not change. A test should confirm that featureEnabled still follows the Loyalty TRANSACTIONS flag that FeatureManager reports.